The brush and eraser colours in the paint canvas are written as bare decimal integers (838860800, -1, 16777215), so nobody can tell the alpha and RGB parts at a glance. Make these colours readable as colours without changing any drawing behaviour.

Right now the canvas constructor creates the default brush with colour 838860800 and the eraser with -1. setBitmap resets the eraser through setRgb(16777215). All three are ARGB or RGB values written in decimal, and the comment in setBitmap only calls the reset "a fixed value". I'm writing them in hex instead. 838860800 is 0x32000000, a black with alpha 0x32. -1 is 0xFFFFFFFF, opaque white. 16777215 is 0xFFFFFF, white with no alpha byte. I'll reword the comment to say the eraser goes back to white.

I'm only changing how the numbers are written, not adding named constants, because each value is used once. The ints compile to the same values, so the settings loaders still get the same defaults. I'm leaving the 0xFFFFFF passed to setRgb without an alpha byte because it must stay equal to 16777215. How setRgb treats alpha probably doesn't change, but it still needs a look. A test should check that the default brush and eraser colours, and the eraser colour after setBitmap, match the old decimal values.